The splash screen's click handler, and the alarm and color listeners, call the null-check helpers through `runtime.Intrinsics`. The rest of the project now reaches these helpers through `M5.h_2`. They should be made consistent so that all of them use the same helper class. The behaviour of the blog link and of the first-run and preference reset must not change.

In `SplashClickListener`, both branches check `this$0` with `e`, and the default branch checks each `getSharedPreferences(...)` result with `d`. All of these calls go through `runtime.Intrinsics`. The alarm switch, alarm seek bar and color select listeners use the same pattern. They also call `h` for uninitialized fields such as "context1", "binding", "hour" and "minute", each followed by `throw null`. I'm retargeting these calls to `M5.h_2`. I keep the method letters and the string arguments exactly as they are, so the messages and the throw-on-null behaviour probably stay the same. I do this rather than adding a separate forwarding shim, since a shim would just keep two paths alive. The name `h_2` is unclear. I still need to confirm that it exposes `d`, `e` and `h` with matching signatures.

Nothing else in the splash logic moves. The "smile.first.run" check, the "layout" reset and the `clear()` of "Charging_Animation_Preference" all stay as they are. Other listeners still using `runtime.Intrinsics` need the same edit. A test should open the splash with the first-run flag unset and then set. It should also trigger the alarm switch with a null context and confirm that the same exception with the same message is raised.